The confirm-box dismiss handler in the dialog code does not compile: its constructor assigns fields before calling the superclass constructor, and it extends `Lambda` without a type argument. It should build cleanly and be typed as a `Unit`-returning action, without changing click behaviour.

`ConfirmDismissAction` assigns `onConfirmButtonClicked` and `showDialog` and only then calls `super(0)`. javac rejects that, because the superclass constructor call has to come first. The class also extends raw `Lambda` while implementing `Function0<Unit>`, which leaves the return type loose. `CancelDismissAction` and `ConfirmUpdateAction` have the same ordering fault, so I am fixing them together. I am also moving the remaining dialog actions off the short `jq`/`kq`/`wp` types and `g()` onto `kotlin.jvm.functions.Function0`, `Lambda`, `Unit` and `invoke()`.

The fix is to call `super(0)` first and then assign the two final fields, each still exactly once. I am also writing `Lambda<Unit>` so the class matches the `Function0<Unit>` it implements. Moving the call is fine, since the constructor only passes an arity of 0.

The doc comment's ordering must survive: the callback runs before `showDialog` is cleared, so the caller still sees the dialog open. A test should pin three things:
- the class compiles;
- invoking it calls `onConfirmButtonClicked` exactly once;
- `showDialog` is still true during that call and false afterwards.